The injection helper methods for BaseApplication declare parameter types that don't resolve to real library types: `dagger.a` and `coil.e` appear where Dagger's lazy wrapper and Coil's image loader are meant. The helpers should be declared against the proper public types so the application's field injection compiles and stays readable.

Right now `injectLifecycleDelegate` and `injectScreenViewTracker` take a `dagger.a<...>`, and `injectImageLoader` takes a `coil.e`. These short names are unclear. They don't match the public API I expect from Dagger or Coil. The fields they assign are probably typed as `dagger.Lazy<...>` and `coil.ImageLoader`, so the generated-style component code calling these helpers can't hand over matching types. The fix is to name the real types, `dagger.Lazy` for the two lazy dependencies and `coil.ImageLoader` for the loader, and keep each method body as the plain field assignment it already is.

I still need to confirm that the field declarations in BaseApplication use exactly these types. I also need to check that the component file passing these arguments, which is being reworked alongside this, supplies `Lazy` wrappers and an `ImageLoader` rather than providers. A compile of the app module, plus a simple test that constructs the application graph and checks these three fields are non-null after injection, should pin this down.